The method that adds native library folders to a class loader's search path is named as if it adds dex files. The loadDex parameters in the installer are also named misleadingly. This confuses callers and readers of the DexLoader API. The names should say what the code actually does.

MultiDexInstaller forwards loadDex and addDexFiles to DexPathHelper. DexPathHelper.addDexFiles does not touch dex elements at all. It reads the loader's pathList, takes nativeLibraryDirectories, and adds the folders of the given native library files that are missing from that list. The DexLoader interface already calls its parameter nativeLibraryFiles, so the method name is what misleads. In the installer, loadDex calls its parameters sourceApk, dex and dexOptionalOrNull, while the interface uses optimizedDir, splitFile and dexOptional. I rename the method to addNativeLibraries across the interface, DexPathHelper and the installer, and align the installer's loadDex parameter names with the interface. The class Javadoc needs the same update.

The behaviour stays the same: still a fresh DexElementFactory per call, and still the "zip" argument to DexPathHelper.loadDex. Renaming breaks every implementer and caller of DexLoader, so other implementations and call sites still need a look. SplitLoadingTest should switch to addNativeLibraries. It should keep asserting that a.so, b.so and c.so under /lib/x86 collapse into a single /lib/x86 entry in nativeLibraryDirectories, with one nativeLibraryPathElements entry.